On the staff signup screen, if the server reply is missing or comes back with result 122 but no data or an empty list, the progress bar hides but the user cannot submit signup again. Any failed attempt should leave the form ready for another try.

The signup response handler uses `reqSignUp` as an in-flight guard, probably checked before a new request is sent. When the bundle `b` is null, the handler sets a server-error message, hides `gProdProgressBar` and returns. When `iResult` is 122, it returns early if `ja_list_data` is null or equals "[]". None of these three exits clears `reqSignUp`, so the flag likely stays true and blocks every later tap on signup until the activity is recreated.

I'll set `reqSignUp=false` right before each of those three early returns, next to the existing progress-bar hide. I'm not moving the reset to the top of the handler, because later branches may rely on the flag staying set, and I still need to check that they clear it themselves. A test should send a null bundle, then a 122 result with a null list, then one with "[]", and confirm that another signup request can be started after each.